The live callback manager holds the host's general live status listener. The anchor's room then has only the host's broad listener to report through. The room needs a small callback of the SDK's own, so it can announce that its live has started without depending on the host listener type.

LiveCallbackManager is a singleton that stores one LiveStatusListener from the tbadk live listener package and hands it back through getLiveCallback. That ties whatever the anchor's room reports to the host's listener contract. What the room actually needs to report is narrower: that its live has started. So I am adding a LiveCallback interface in the same callback package with a single onStartLive method. The field, the getter and the setter all switch to that type, and the LiveStatusListener import goes. The class comment changes to say the manager keeps the SDK's callback for the anchor's room.

Every caller of setLiveCallback and getLiveCallback now has to supply or expect a LiveCallback, so those call sites need a look. The getter can still return null before anything is set, so the room must check for null before calling onStartLive. A test should confirm that a callback set through the manager is the one returned, that it is null by default, and that onStartLive reaches it.